The student roll-call list adapter keeps its data in a field named huiYiBeanList, and the constructor parameter has the same name. The name doesn't describe the list's contents, which are StudentDianmingBean items for the students in a class session. Anyone reading the binding code, with its many lookups by position, has to stop and work out what the list holds. Please rename the field and the constructor parameter so the name says it is the list of students. Behaviour must stay exactly the same, and no callers should need changes.

The adapter takes a Context, a List of StudentDianmingBean and a String id in its constructor. It stores the list by reference in a final field called huiYiBeanList. Everything it does reads from that field: onBindViewHolder fills txt_1 and txt_2 with the study code and true name, maps roll status "1" and "2" to 到课 and 未到课 (anything else to 待点名), and decides the upload and comment link states from getVideoStatus and getCommentStatus. The click listeners build intents for UploadVodActivity and GradePlayerActivity from the same field, and getItemCount returns its size. The name probably comes from an unrelated list type and says nothing about students, which is what makes the code harder to read than it should be.

The fix is a pure rename. I'll call the field and the constructor parameter studentList, since the items are students in a roll call. I thought about larger cleanups the code invites, like pulling studentList.get(position) into a local bean variable at the top of onBindViewHolder, or capturing that bean in the click listeners instead of re-reading by position. The second would also change behaviour. The listeners currently re-read the list at click time, so a caller that mutates the list without notifying would see different results. That makes them separate decisions, and I'll keep this step mechanical so it can be reviewed at a glance.

Because the field is private and the constructor's signature keeps the same types in the same order, callers are unaffected. Java parameter names are not part of the call site, so nothing else in the project should need to change. I'll still search for any reflective or string-based references to huiYiBeanList, which seem unlikely for a private field. Within the file, every occurrence has to move together. That covers the assignment in the constructor, each get(position) in the bind logic and in the anonymous OnClickListener bodies, and the size() call in getItemCount. Missing one would fail to compile rather than misbehave, so the compiler catches that.

The existing comments stay as they are, because they describe behaviour, not the variable name. That includes the notes that the list is kept by reference and must be non-null, that getRollStatus, getVideoStatus and getCommentStatus are dereferenced with equals and so must not be null, and that the blue upload link requires getVideoType() == 1, isK() and roll status "1". None of those conditions change. The first comment-type branch keeps putting getId() into both "CourseVideoId" and "userId". The type 1 branch keeps passing the adapter's id as "CourseVideoId" with viewAll false. The type 2 branch keeps taking userId from getUserId() with viewAll true.

The edge cases are whatever the code already has, and the rename neither fixes nor adds any. A null list in the constructor still fails later in getItemCount. Null status strings still throw during binding. There may be other fields or methods in the file I haven't checked, such as the isM flag near the bind method, and those should be left alone.

There is no new behaviour to test, so the point of any test is to confirm that nothing shifted. A simple adapter test could bind a few beans with roll statuses "1", "2" and another value. It would then assert that txt_3 reads 到课, 未到课 and 待点名, that getItemCount matches the list size, and that a list change followed by a notify call is reflected. If a test harness for intents exists, it should check that the extras for comment types 1 and 2 are unchanged, especially the userId sources.